The Koin factories for the card processor's risk service and the card tokenizer still bind to the old payment.api interfaces and pass constructor arguments in an order that probably no longer matches. Code that asks Koin for the current risk-service and tokenization interfaces should get these implementations, and the module should compile.

Right now declareSyncStoreFactory builds a RiskServiceImpl from Context, RemoteConfig and AppBuildConfig and binds it to payment.api.RiskTracker. declareStoreFactory builds a CardTokenizer from RemoteConfig, Context and AppBuildConfig and binds it to payment.api.TokenizationService. Elsewhere, callers and the tokenizer's own file now use app.checkout.TokenizationService, and the risk-service contract is payments.Analytics with registerDevice. A bind to the old types leaves those lookups unresolved. Because every argument is a typed get<T>(), the order only has to match each constructor. I believe RiskServiceImpl takes RemoteConfig before Context and CardTokenizer takes Context before RemoteConfig, but I still need to confirm both signatures.

So I am changing the import and the bind for each factory and reordering the arguments. I am keeping the function names and the factory scope, so callers of these declarations do not change. Any remaining users of RiskTracker or payment.api also need a look. A Koin module check should show that resolving Analytics gives a RiskServiceImpl and resolving TokenizationService gives a CardTokenizer, with every dependency satisfied.